The record detail presenter casts the results of its Glide face and picture loads to Bitmap, even though the loads already produce bitmaps. These casts add noise and raise IDE and lint warnings about unnecessary casts. I want them gone from the three load sites, with loading behaviour left exactly as it is.

In three places, two for detection records and one for bell-call records, the presenter builds RequestOptions carrying the decrypt info under OblatixFileLoader.EXTRA_OPTION. It then calls Glide.with(mContext).asBitmap().apply(options).load(url).submit().get() and casts the result with (Bitmap). asBitmap() fixes the request type to Bitmap, so submit() returns a future typed to Bitmap and get() already yields a Bitmap. The cast adds nothing and only triggers redundant-cast warnings. Simply dropping it is the obvious fix. I could wrap the three near-identical loads in a helper instead, but that is a larger refactor than this cleanup needs.

Runtime behaviour stays the same. The surrounding try blocks still catch load failures. A failed load still leaves faceBitmap null, and the record is still skipped, as the existing comment says. The one thing to confirm is that the chain compiles without the cast, which it should given how Glide types asBitmap(). Compilation is the real check, and no new test is needed beyond the existing ones for the record-detail loads.